In SystemRecorder, two private methods have names that do not match what they do. The one that asks for screen capture permission and sets up the capture activity is called getBitrate. The one that ends an active capture is called onMuxerPause. Anyone reading start and stop is misled about what happens there. The methods need names that match their behaviour, and behaviour must not change.

When start runs, it sets state 1, clears pendingState, and calls getBitrate. That method creates a ScreenFrameActivity, stores it in captureActivity and sets a Handler.Callback on it. The callback receives the source width and height and the intent, and from those the video size, output path, microphone and muxer are set up. Nothing in that path fetches a bitrate. On the stop side, state 2 moves to state 7 and then calls onMuxerPause. That method checks captureActivity, registers a stop callback and clears the field. It ends capture and is not a muxer lifecycle hook. The names probably come from copying code elsewhere, and they hide the real flow.

I'm renaming them to requestCapture and stopCapture. Both are private, so the only call sites to update are the ones in start and stop, and the field's doc comment, which names onMuxerPause. I'll search the project for any other mention to be sure. I'm not moving any logic, because the goal is readability and the state transitions and null guards must stay exactly as they are. A test only needs to confirm that start and stop behave as before: in state 1, stop still sets pendingState to 9, and a second stop still does nothing.